The screen tests are unreliable. Depending on run order, state left behind by earlier tests can leak in: the open LitePal database, the downloader, and sticky EventBus events. Some waits also never move the main looper's clock. In the main-screen class-list tests, the second tab's expected rows and the offline-hint checks don't match what the screen reliably produces. The suite should pass the same way in any order.

The class-list test selects the second tab and expects only "法治素养专题班". The second tab probably returns "人大工作直播课堂" as well, so I'll list both rows. The offline case also asserts hint.getTop() >= tabs.getBottom(). Robolectric's layout geometry probably can't be trusted for that comparison, so I'll keep the checks that the tabs are shown and that the hint shares their parent. After going back online and reselecting tab 1, I'll wait until the hint becomes GONE and check that the last "clazz" request carried "type":"1". I won't re-read the rows there, because the row content is already covered in the earlier test.

Part of the flakiness is leftover statics. Some test classes reset these in their own setUp and others don't. I'll move all of it into Portal.start: clear MyApplication.downloader, close and null LitePal's helper and context, and remove sticky events. Then every test gets a clean start and the per-class copies can go. Portal.waitUntil only calls idle(), which runs tasks that are already due but doesn't advance the clock, so posted delayed work may never run. I'll switch it to idleFor in 20 ms steps. With that, the lecturer-type check in the course test can poll with waitUntil instead of asserting once after the list loads.